The quiz timer class is hard to read. Its timeout and tick handlers go through throwaway local variables, explicit StringBuilder chains and a cached PrintStream just to bump a counter, log it and show a number, and there are imports that exist only for those locals. I want the class to read as plain, idiomatic Java with exactly the same behaviour, so it is easier to maintain.

Today QuizTimer's onFinish, when the activity is not paused, copies `this.activity` into a local TenseQuizActivity just to increment `livesLost`. It then fetches `System.out` into a PrintStream and builds the log line with a StringBuilder. onTick does the same kind of thing, pulling `timerText` into a TextView local and running `millisUntilFinished / 1000L` through a fresh StringBuilder before `setText`. None of these locals carries meaning. I'll write the increment directly on `this.activity.livesLost`, print with `System.out.println` and plain string concatenation, and build the tick text as `millisUntilFinished / 1000L + ""`. Once they're gone, the TextView and PrintStream imports can go too. I'm not moving logic around or changing when `timeUp` is set, because I only want to tidy up, not change anything.

Behaviour must stay identical. That means the same log text, the same integer-seconds display, and the lives check still `< 3` after the increment. The paused branch must still leave the charge to ContinueClickListener. The same kind of clutter is in ScoreUpdateRunnable, so I'll simplify its score display the same way. A check should confirm that the timer text still shows whole seconds, and that the third timeout still ends the game rather than loading another question.